When someone opens the request-payment screen from an inbox thread's attachment menu, sending should not be possible before an amount and a category are filled in. The jobs test does not cover that starting state, so a request could go out empty without the test catching it.

InboxPaymentsJobsTest opens a thread, taps requestPayment in the attachment menu and idles. It then finds the RequestPaymentFragment by the tag "REQUEST_PAYMENT_FRAGMENT", sets paymentAmount to "150" and categoriesInput to "Gull sketches", and idles again. Nothing checks what the form looks like before those fields are filled, so a send control that starts enabled would pass unnoticed. I will add an assertFalse, with its static import, right after the fragment is found and before any text goes in. That way it pins down the initial state and not a state left over from typing.

The view I assert on is binding.currencyLabel, and the message calls it the send button. That name is unclear to me, so I need to confirm in the fragment's layout that this view really is the send control. The fragment code probably has to change too, so that this control starts disabled and becomes enabled only once both fields are valid. That code still needs a look.